The array of TextView ids in NameActivity is called `idss`, which says nothing about what it holds or about the fact that every entry must be a TextView. Give it a clearer, descriptive name so readers and tests understand the constraint.

NameActivity keeps an int array of layout ids, commented as requiring every entry to be a TextView in settingspagename, or else viewTypeface fails on a null or a bad cast. After setContentView, onCreate loops over the array and calls viewTypeface on each id. The name `idss` hides that requirement and reads like a typo. Renaming it to textViewIds puts the constraint into the name itself, which fits better than leaning on the comment alone. The loop and the array's contents stay the same, so the order and the typeface behaviour do not change.

The field is package-visible, and the test's opensWithItsRowsAndABannerInAdView iterates `activity.idss`, so that reference has to move to textViewIds as well. Any other reference in the project still needs a search before I rename. The existing test already pins down the important part: every id resolves to a TextView with non-empty text.